On the recharge screen, clearing the "other" amount field still leaves the last typed amount in place. If the user types "25" and then deletes it, the screen behaves as if 25 were still chosen and can go on to pay it. The amount should follow what the field shows, so an empty field means nothing to pay. Separately, when the screen's network requests fail, the loading dialog stays up with no message. A failure should close the dialog and show the usual network-error toast.

Right now the `afterTextChanged` watcher on `editText` only touches `money` when the trimmed text is non-empty. A value starting with "0" is swapped for the last accepted amount, and anything else becomes the new `money`. An empty field falls through and leaves `money` holding the old value, and the watcher's comment states this as intended. I want `money` to mirror the field, so the fix is to set `money` to "" when the text is empty. I'm not resetting it to a preset instead, because the user chose "other" and nothing is typed. The leading-zero path stays as it is. I'll update both comments, and I need to check that the code that starts payment treats an empty `money` as "no amount" and doesn't try to parse it. A test should type "25", clear the field, and assert that `money` is empty and payment is not offered.

Both `failedRequest` callbacks in this activity are empty. That leaves the loading dialog spinning and the user told nothing. I'll call `dismissLoadingDialog()` and show `R.string.net_error` through `ToastUtil`, matching how the deposit screen handles its failures.